Uploads that fail right away (an empty url, filePath or name, or a file lookup or post that throws) report code 1 to the game. However, they keep holding one of the three running slots and stay in the queue. After a few such failures, later uploads never start. Aborting an upload that is already running also seems to free its slot twice, which lets more than three run at once. Failed and aborted uploads should leave the queue and free their slot exactly once.

At present, startPendingUploads calls startUpload first and only then bumps activeCount and pendingIndex. When startUpload fails synchronously, it only reports code 1. Nothing gives the slot back and nothing removes the task, so a dead entry counts as running indefinitely. In cancelTask, a started task gets task.call.cancel() followed by activeCount--. I expect UploadCallback to release the slot when the cancelled call ends, so the count drops twice. I'll confirm that in UploadCallback before relying on it. The file lookup also goes through RequestTask.resolveRealFile. The RequestTask I have now has no such helper, and the module hands the manager an appConfig, so I'll resolve through appConfig.resolveRealFile.

My plan is to make each path release the slot once. Cancel will only cancel and leave the release to the callback. Both failure branches of startUpload will decrement activeCount and call removeTask. That only balances if the increments of activeCount and pendingIndex happen before startUpload. I also want removeTask to shift pendingIndex back, as the cancel path does when pendingIndex > i, so the loop then picks up the task that slid into that index. I still need to check that removeTask does this and doesn't re-enter startPendingUploads badly; the lock is reentrant. A test should queue several invalid uploads followed by valid ones and check that the valid ones start, each failure is reported once, and no more than three ever run.